Several field assignments in StateStore wrap small integer literals in explicit casts, such as (byte) or (short), that do nothing. The literals already fit the target field, and the value of each nested assignment comes out the same either way. These casts add noise to expressions that are already hard to read, and they are the kind a "redundant cast" inspection flags. The goal is to drop them so the code reads more simply, with no change to any computed value or to the values the fields end up holding.

Right now `code` is assigned inside larger expressions as `(code = (byte) 63)`, `(code = (byte) 56)` and `(code = (byte) 9)`. `StateStore.marker` is set with `(short) 1180`, and `target.context` is computed from `(byte) 55 - ...`. In Java, the value of an assignment expression takes the type of the variable, so the inner cast has no effect on what the outer arithmetic sees. `code` is probably a byte field, since it takes `code = 83` and `code -= 5316` elsewhere. If so, a constant int like 63, 56 or 9 converts to it implicitly, because the compiler allows narrowing of constant expressions that fit. The same holds for 1180 into `marker` if that is a short, which its existing cast suggests. For `(byte) 55 - ...` the operand is promoted to float anyway, and 55 keeps the same value.

The fix is only to remove the inner literal casts. I keep the outer casts such as `(byte) (int) (...)` and `(byte) ((...) * 32623)` exactly as they are. Those truncate real double, float and int results, and dropping them would either fail to compile or change values. I also leave the redundant-looking nested reassignments alone. This change is about casts, not restructuring.

The edge case to check is whether `code` and `marker` really have the narrow types I think. If either were wider, dropping the cast would still yield the same numbers, since every literal is within range. A test should pin down the field values after each method runs: `code`, `marker` and `target.context` must be the same as they are now.